The dependency-injection module still registers the yt-dlp download job DAO as its own root-scope singleton, which it gets from the app database. That registration is no longer wanted. The DI graph should stop exposing it, so the module only provides the services that are actually needed.

Right now the module-building branch in DomainModuleLambda indexes a SingleInstanceFactory for YtdlpDownloadJobDao_Impl. It sits between YtdlpDownloadEngine and LinkDownloadCoordinator. Its factory is DomainModuleLambda1 with classId 30, which resolves to scope.get<MpvRxDatabase>().ytdlpDownloadJobDao(). I want that binding gone. Deleting only the index call would leave case 30 in DomainModuleLambda1 as a dead branch. So I also remove that case there, and the when keeps falling through to SeerrRepository for anything unmatched. The other registrations, single61 and single62, stay exactly as they are.

The risk is anything that still resolves the DAO from Koin. Probably YtdlpDownloadEngine, LinkDownloadCoordinator, or some other consumer calls get<YtdlpDownloadJobDao>(), and that still needs a look. Such a call would fail at runtime with a missing-definition error. A test should start the module graph and check that every remaining definition resolves, especially the download engine and the coordinator.